After a sync brings records down from the server, the records no longer point at the right local account. Editing a synced expense, or a transfer, then fails to adjust the right account's balance, because the record's account reference does not match any account the device now holds. Downloaded records should link to the current user's local accounts by name, both the record's own account and a transfer or borrow target, so editing them afterwards behaves like editing a locally created record.

When the parser restores remembers from a sync response, it converts the create and jz dates and swaps types 0 and 1. For types 2 and 3 it resolves the target account by name through BackupExporter.findAccountByName. It never touches the record's own account_id, so that keeps whatever value the server sent. importAccounts re-creates the accounts under new ids, so that stored id is stale. Any later edit that uses account_id to find the account whose balance should change will miss it. The account name survives the round trip, and that is the dependable key.

I'll add a small private lookup in this parser. It scopes the query to DateUtils.currentUser's user_name plus the account_name, returns null for a null name, and takes the first match. I'll use it for the record's own account, setting account_id only when a match exists, and for the transfer and borrow targets too, so all three resolve the same user-scoped way instead of going through the exporter's helper. Because the query uses "like", a name containing wildcard characters could match loosely, which is worth a look. The test should sync a meal booked on 钱包 and a transfer from 钱包 to 银行卡, then open the synced expense on its edit page and change the amount to 50. It should then assert through the balance helper that the named accounts' balances move as expected.